When the user service refuses a mobile/social login, for example because it doesn't accept the login type or social code and answers with a server error, the auth service should treat it as an ordinary failed login. The caller should get a 401 with "Bad credentials", not an error page, and the attempt should still be recorded as a failed login in the operation log.

In the mobile login path, the user is looked up through `remoteUpmsService.getUserInfoByUserSocialCode`. The existing test only covers a found user and a bad client secret, and it expects two lookups and two saved logs. If the Feign call throws, as `FeignException.InternalServerError` does for a 500, the exception probably escapes the user-details lookup unconverted. It then surfaces as a server error instead of an authentication failure. The fix is to map a refusal from the user service into the authentication failure the provider already turns into "Bad credentials". I'd rather do that than catch the exception at the web layer, because then the normal failure handling and the `SysLog` aspect record it like any other bad login. I still need to check where that mapping fits best in the social/mobile user-details code, and make sure the client-authentication failure ("客户端认证失败") keeps its own message.

The test should stub the lookup for "sms@" plus the phone to throw an `InternalServerError` built with a minimal `Request`. It should then expect a 401 with message "Bad credentials". The counts become three lookups and three saved logs, all of type "1", with exactly one log whose exception text is "Bad credentials". This pins down both the response and the log entry.